The button's click sound is loaded into its sound pool in two separate places: at view setup and again when a released pool is rebuilt. Any path that creates a pool without repeating that step leaves the button silent. Whenever the pool is created or rebuilt, the configured sound should be loaded into it automatically. Views built from XML, which have no sound URL, should still load nothing.

Right now `initView` calls `createSoundPool()` and then starts a background thread that runs `loadSound(soundUrl)` if `soundUrl` is not empty. The override that rebuilds the pool after `soundPoolReleased` is set clears the flag, resets `soundId` to 0, calls `createSoundPool()`, and then copies the same thread block. Loading a sound only makes sense against a freshly created `soundPool`, yet that pairing lives at each call site. I'll move the empty-check and the loader thread to the end of `createSoundPool()` itself, after `soundPool` is assigned on both SDK branches, and delete the two copies. I'm not keeping a separate helper that callers invoke afterwards, because that would still depend on each caller remembering to call it. Any other callers of `createSoundPool()` still need a look, since they will now start a load too.

Ordering still matters. `soundId = 0` runs before `createSoundPool()`, so it can't overwrite an id set by the new load. The thread starts only after `soundPool` exists. The XML constructors leave `soundUrl` empty, so they still skip loading. A test should check that a JSON-configured button plays its sound both after first setup and after its pool is released and rebuilt, and that an XML-built button never starts a load.